The data-binding classes for the gold shop screens refer to their layouts and view ids by raw integer literals rather than by resource name. Examples are the buy-done fragment binding and its included title bar. These numbers only match one particular resource table. When resources are added or reordered, the bindings silently inflate the wrong layout or look up the wrong view. The bindings should instead follow the app's resources by name, so they stay correct across builds.

Right now `FragmentBuyDone2Binding` passes 2130969000 to both `inflater.inflate` and `DataBindingUtil.inflate`. Its static block registers the included "title_layout_1_3" at slot 2 with the literal 2130969381. Those values are whatever aapt assigned at some point. Nothing ties them to `fragment_buy_done2_0` or `title_layout_1_3`, so any change to the resource set can shift them, and the compiler will not notice. I will import `com.weldetec.goldshop.R` and use `R.layout.fragment_buy_done2_0` and `R.layout.title_layout_1_3`. A missing or renamed resource then becomes a compile error rather than a runtime mis-inflation. The slot layout stays as it is: the root at 0, the include at slot 2, a capacity of 3 for `IncludedLayouts`, and `sViewsWithIds` null. Only the source of the ids changes.

Checking the constants in one class against another would only keep the drift in place, so every binding in the package that uses numeric ids needs the same treatment. The ones I know of are `ActivityBiuniqueBinding`, `ResetLoginPassBinding`, `SampleTitleBarBinding` and `BuyGoldConfirm1Binding`. Each needs its layout ids mapped, and all but `SampleTitleBarBinding` need their `viewIds`/`sViewsWithIds` entries mapped to the right `R.id` names, such as `tv_save` or `btn_confirm`. Choosing the right names is the risky part, so I should check each one against the layout XML. For tests, inflating each binding should produce the expected root layout. The included title binding should appear in its slot, and id-mapped fields such as the confirm button should be non-null.